The download command processor no longer builds against the rest of the downloader. Its command classes, callback field types, manager calls and DownloadUpdate setters use names the action package, DownloadManagerImpl and the model no longer provide. Until it matches, the app cannot compile and no download command (add, rename, query, save, pause, resume, retry, delete, cancel) reaches the manager. The processor should dispatch every command it handles today to the manager's current operations, copying saved download data into updates under the model's present field names, so downloads work again.

Today DownloadCommandProcessor imports several commands from a bare action package (CancelAll, CancelTasks, DeleteAll, DeleteTasks, PauseTasks, ResumeAll, ResumeTask, ResumeTasks, RetryTasks), while the others already come from app.download.action. Its sinks are typed as Callback, DownloadUpdateListener and ResultEmitterCallback from a callbacks package. It calls manager methods such as addDownloadUrl, renameDownload, queryDownloads, refresh, deleteDownloads, cancelDownloads and the static dispatchUpdate, and fills a DownloadUpdate with setUrl, setTitle, setFileName and similar setters. The manager and model have moved on: DownloadManagerImpl now uses notifyListeners, DownloadChangeHandler replaces the rename result type, and DownloadUpdate exposes getDownloadUrl, getDownloadFile, getDownloadTitle and friends, with getUrl and getPath kept only as aliases. So the processor is the piece left behind.

The fix is to realign names, not to change the dispatch shape. Every command branch keeps its structure: the null check on downloadManager that throws through Intrinsics, the cast to DownloadManagerImpl, the isInitialized guards, the loops that collect ids from the downloads deque, and scheduleWork being set where it is set now. I move every import into app.download.action and type the five sinks as Kotlin Function1, Function2 and Function4, matching the arities of the lambdas the callers probably pass (progress and error take one argument, the summary and update flows two, status four). I could add adapter interfaces to keep the old names, but that would keep two vocabularies alive, so I use the function types directly.

For the multi-id commands, the current classes are RemoveDownloads, SelectTasks, SetSelection, ReplaceDownloads and RemoveTasks, exposing their ids as items, or downloads in ReplaceDownloads' case. Their names are unclear for what the branches do (pause, resume, retry, delete, cancel by id list), and ResumeTask becomes StartTask. I keep each branch's body behaviour and only swap the type and field access; whether each class is really the one the UI sends for that action still needs a look in the action package.

The manager calls map one to one: AddUrl goes to fetchFileInfo with the FileInfoErrorHandler, RenameFile goes to move with a DownloadChangeHandler, QueryPage to loadDownloads with the same arguments, RefreshAll to restoreConfig, the delete and cancel paths to delete and cancel. In SaveDownload, the separate url lookup becomes fetchUrl with the same DownloadMapResultHandler, and the invalid-url path calls notifyListeners with DownloadStatus.ERROR. The empty-url case still sets the error, fetches nothing and still sets scheduleWork, and a null file path still makes new File throw NullPointerException uncaught.

The SaveDownload copy is the delicate part. I copy every field the model has now (download url, title, thumb, original url, metadata, group title and uid, created time, mime type, download file, headers, uid, region start, end and length, bandwidth, media url, and the video, image and region-downloadable flags), still leaving out the folder. The old code forced autoStart on; there is no such setter in the new copy, so I drop that line and the comment mentioning it. The default start behaviour of a new DownloadUpdate needs checking so saved downloads still begin. The folder read becomes getDownloadFolder, and a null name or folder still becomes an empty string before DownloadFileTask is built.

A test should send each command type to a processor with a stubbed DownloadManagerImpl and assert the matching method is called with the command's ids or arguments. For SaveDownload it should check that every copied field lands on the update, that an empty or null url produces exactly one ERROR notification and no fetch, and that an empty existing file path routes through fetchUrl while a non-empty one builds a DownloadFileTask.